For the vampire, werewolf and wordenian origins, a forbidden food in the off hand currently blocks right-clicks made with the main hand. A vampire holding the origin selector with bread in the off hand cannot use the selector, and a werewolf cannot eat beef while an apple sits in the off hand. The off-hand rule should stop only eating from the off hand and leave main-hand clicks alone.

Today onRightClickItem continues only when event.getHand() equals the player's getUsedItemHand(). At the moment of a fresh click the player is probably not using any item yet, so that hand most likely reads as the main hand. The result is that only the main-hand event gets through. execute then looks at getOffhandItem() no matter which hand fired, and cancels when it finds a listed food there. The existing comment admits this: the rule is keyed to the off hand, so a main-hand click is cancelled as well. The fix is to let only the InteractionHand.OFF_HAND event through. I prefer that to moving the hand check into execute, because the off-hand item check already assumes we are deciding about the off hand. The same guard and its comment need to change in the warden and werewolf off-hand procedures. The arachnid and eagle rules still cancel the main-hand click, and the tests keep that.

Edge case: when the main hand is empty, the click falls through to the off hand and must still be cancelled. When the main hand holds something, that click is no longer touched. The non-living entity path still reads ItemStack.EMPTY. The diet test should cover both cases. With an empty main hand, the off-hand food stays unused under the flag. With beef in the main hand, werewolf and wordenian now eat it. For the empty-main case, the test has to check the count on the off-hand stack, since that is the one clicked.